When several local notifications are shown at once, tapping an older one opens the app with the payload of the most recent notification rather than its own. Each notification's tap should deliver that notification's own payload, so the app can react to the notification the user actually chose.

Right now every tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, so each new notification overwrites the "payload" extra for all earlier ones still on screen. The comment above the call even states this. The fix is to give each notification's content intent a distinct request code, drawn from random.nextInt(). I keep FLAG_UPDATE_CURRENT, because it still governs what happens if a code ever repeats. I need to confirm that a random field exists in this class. The same pattern appears in another LocalNotificationManager, which probably needs the identical change.

A random code could in principle collide, but that is unlikely enough to accept. Tests should show that tapping the older notification yields "energy" rather than "gift". They should also post a later notification after an earlier one fires, confirm the earlier tap payload is unchanged, and update the expected badge broadcasts to include that extra notification's count.